When the certificate detail items scroll off screen and come back, the vertical space between certificate images keeps getting larger. Each time a holder is reused, the gaps grow. The spacing should stay the same no matter how often an item is rebound, so the certificate list looks consistent while the user scrolls.

In `convert`, `DoctorCertificateBinder` builds a fresh `itemAdapter` for each bind and calls `addItemDecoration` with a new `CommonLinearLayoutItemDecoration` on the inner `recyclerView`. A recycled holder keeps its inner RecyclerView, and `addItemDecoration` appends rather than replaces. So every rebind stacks one more spacing decoration, and the vertical offsets add up. The doc comment already describes this growing-gap behaviour. I'll rewrite it to say the decoration is added only once.

The fix is to add the decoration only when `itemDecorationCount` is 0. Replacing the adapter each bind is fine and stays as is. The decoration's spacing comes from a fixed dimension resource, so it never changes between binds and doesn't need to be swapped. Moving it to holder creation would also work, but that hook probably lives elsewhere in the binder base class. A count check is the smallest change. The count check assumes nothing else adds decorations to this view, which is probably true. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.